The chat pane's input has nothing around it: there are no emote, GIF or upload buttons and no panels to open from them. Tapping an emote in a chat line also does nothing. Users should be able to pick emotes, search and send GIFs, and upload files straight from the chat input. Tapping an emote in a line should open that emote's card.

ChatPane now builds its message feed with a set of slots. The eighth slot opens a line's link card through a kind-7 ComposeLambda2. The tenth slot, which the feed calls when an emote in a line is tapped, is never set, so the tap is dropped. The pane's compose also lays out the feed and the input with nothing else around them. The GIF grid today only runs when a test hosts it in a ComposeHost of its own.

I'll give this work its own class instead of adding more state to ChatPane. ChatTools will hold the open and closed flags for the emote, GIF and upload panels, the card state, and the activity-result launchers. ChatPane then keeps one final field, points tenthSlot at tools::card, and calls tools.compose(composer) once its layout group ends, so the tools sit over the input. Picks go through the pane's inserter and focusRequest, so a chosen code lands in the input and the input gets focus back. GifSendTest should drive the real panel from the input: open a room, search, pick a GIF, and check that tomasz sees the line arrive.